In CustomGallaryDialog, the dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment to explain what it means. Readers should see the window feature by name instead, so the intent is clear without a separate explanation.

Right now the dialog builder creates a Dialog and inflates camera_alert_dialog. It then calls dialog.requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. A second note says features must be requested before setContentView or Android throws. The literal works, but it makes the reader trust a comment, and that comment can drift out of sync with the value. Window is already used in this method for dialog.getWindow(), so naming Window.FEATURE_NO_TITLE costs nothing. I'm choosing the framework constant over a local named constant because the platform already defines this one.

The call stays where it is, ahead of any content being set, so the ordering rule still holds and I keep that warning in a shorter comment. Nothing changes at runtime, because the constant has the same value as the literal. I'm leaving the nearby -1/-2 layout values and their comment alone for now. A test would only need to confirm the dialog still shows with no title bar.